The property-injection helpers, injectGlobal, injectScoped and injectWithKoin, no longer compile against the current Koin version. They reach into Koin's scope registry for the root scope and declare an unbounded type parameter. They should build again and keep resolving T by class into the property, so callers don't have to change.

Right now injectGlobal takes GlobalContext.get().scopeRegistry.rootScope and calls get(T::class, null, null) on it. injectWithKoin does the same through koin.scopeRegistry.rootScope. injectScoped calls scope.get directly. With the Koin we now build against, going through scopeRegistry to the root scope is probably no longer the right public path. Also, T is unbounded, but the KClass-based get needs a non-null class type, so T::class for a plain reified T probably doesn't satisfy it. I'll bound T with Any on all three helpers. For the global and Koin variants, I'll call get(T::class, null, null) on the Koin instance itself rather than on a scope I dig out of it. That keeps the same root-level resolution without depending on registry internals.

The bound means these helpers can no longer target nullable properties. I still need to check whether any caller injects into a KMutableProperty0 of a nullable type. The behaviour stays the same: resolve once when called, then assign. A test should check two things. First, that injectGlobal and injectWithKoin set the property to the instance declared in a started Koin module. Second, that injectScoped resolves from the scope it is given.